The local media list misbehaves in three ways. When a reload finds no files, the empty message appears but rows from the earlier load stay visible. In edit mode, tapping a row's select icon marks the item but does not refresh the "删除 已选" label, unlike tapping the row itself. Deleting always reports "删除成功" and drops every selected row, even when some files could not be deleted. The list should always match what is on disk. The select icon should behave like a row tap, and a failed delete should say "删除失败" and keep the rows it could not delete.

When the load finds nothing, the present code shows tvDataEmpty and hides tvTitleRight, but it never touches the adapter. Whatever the previous load put there stays on screen, so the empty message sits on top of rows whose files are gone. The non-empty branch probably refills the adapter through addAllAndClear, so the simplest fix is to call it with an empty list in the empty branch. The adapter then ends up empty whenever the load finds nothing.

The select icon's ButtonClickListener calls only adapter.addSelected. The row tap's OnItemClickLitener does more in edit mode: it selects the item and recomputes the delete label. I could copy that label logic into the button listener, but two copies would drift apart. Instead I'll keep the item listener in a local variable, pass it to setOnItemClickLitener, and have the iv_select branch call its onItemClick with the same view, position and data. This only works because iv_select appears only in edit mode. A tap outside edit mode opens the file, and the icon must never do that. I should check the adapter and layout to confirm the icon really is hidden there. ApkListFragment has the same select-icon gap and needs the same fix.

delete ignores the return value of FileUtils.delete. It always toasts success and removes the whole selection from the adapter. I'll collect the items whose delete returns false and take them out of selectedList before adapter.removeData, so those rows stay. The toast becomes "删除失败" if any delete failed and "删除成功" otherwise. I considered reloading the whole list after deleting, the way QWFragment reloads after a move. That would refetch everything and lose the current ordering, and filtering is enough here. Both scan calls still run for every path, failed or not. That does no harm and keeps the media index in step with the disk. removeAll works on the same object references, so equality is not a concern. It does change the list that was passed in, though, and I need to check whether the caller hands over the adapter's own selection and whether that matters. changeEditStatus is still called every time. That relies on the delete button being reachable only in edit mode, and I'll say so in the doc comment. QWFragment and ApkListFragment have the same delete pattern and get the same failure handling.

Edge cases: every delete fails, so nothing is removed and the toast says "删除失败". Some deletes fail, so only the successful rows disappear. A reload finds nothing right after a non-empty load, so the list must end up empty.

Tests should cover these. Load some files, delete them on disk, reload, and check that the adapter is empty and tvDataEmpty is visible. In edit mode, tap iv_select and check that the delete label updates exactly as it does for a row tap. Make one file undeletable and check that its row stays, the others go, and "删除失败" is shown. When every delete succeeds, "删除成功" should be shown.